When a restaurant ad's menu pictures are chosen from inside the ad form, the category screen still hidden behind the form reacts to the picture broadcast. It opens a second ad form instead of adding the pictures to the form already open. Menu pictures should join the open form and be posted with the ad.

CategoryFragment registers imageBroadcastReceiver, which takes the chooser's "list" extra, hides the bottom tabs and opens PostAdsFragment with it as "imagelist". That is right when the quick post starts from this screen. But the ad form's menu-picture browse probably goes through the same chooser and the same broadcast. CategoryFragment stays hidden behind the form and probably keeps its receiver registered. So it also gets the broadcast and opens a fresh form on top of the one being filled in. The simplest guard is to ignore the broadcast while the fragment isHidden(), since only the shown screen should act on it. I keep one broadcast instead of adding a separate action for menu pictures. Whether the form itself receives and applies the list still needs a look.

A test should go through the whole restaurant flow. Choose the Restaurant category and a sub-category, check that the menu-picture section is visible, browse, and pick pictures. It should then assert that the form's image list has both items, that the back stack still holds one entry, and that the same form is still visible. After posting, the stored ad should carry two menu pictures. The chooser steps can be shared with quickPost through a helper.